The unknown callers manager's generic get/set config calls are being renamed to names that say they handle the unknown callers config. The contact upload presenter still uses the old names, so it needs to follow the manager's API and keep compiling with unchanged behaviour.

Today the contact upload presenter calls `unknownCallersManager.setConfig` to save an ALLOW config. It calls `getConfig` in `subscribeToConfig` to load the current config. Both run on `Schedulers.io()` and are observed on the main thread. The cause is purely a naming one. The manager's methods are moving to `setUnknownCallersConfig` and `getUnknownCallersConfig`. The sync and non-contact blocking presenters switch to those names, and so does the new upload service. Any caller left on the old names probably will not compile.

I could keep the old names as aliases on the manager. That would leave two names for one operation, so I rename the call sites instead. Nothing else in this presenter changes. The ALLOW-only save, its comment, the schedulers and the subscribe handlers stay as they are. Any tests or mocks that stub the manager need to stub the new names. A test should confirm that the ALLOW config is passed to the setter and that a loaded config still reaches the view.